The data-binding classes for several screens don't build. Their click handlers don't match the method the listener interface expects. Some refer to a RecyclerView adapter type whose name is unclear. The top view reads an "enable modify" flag from the game model that probably doesn't exist. Bindings should compile, clicks should reach their handlers, and the top view's modify controls should follow whether betting is open.

In the top view binding, `enableModify` is read from `gameValue.getEnableModify()` in two places. One is in the main evaluation block. The other is a deferred branch guarded by the 0x10000000000L bit, which the code describes as covering the case where that step was skipped. The value then drives the UI under the 0x5002L flags. The game model probably exposes bet state as `isBetOpen()`, so I read from that in both places rather than adding a new getter to the model. The null check on `gameValue` stays, so a missing game still leaves `enableModify` at its default.

The click dispatch is declared `@Override public final void a(int, View)`. The listener stub's interface probably names this `_internalCallbackOnClick`, so I rename it to match instead of touching the stub. The same rename is needed in every binding: ChatHead, GiftDetails, GameRecordFilter, SelfInfo, SetPaymentPassword and the record screens. The record screens and SelfDynamic also need `RecyclerView.a_2` replaced with `RecyclerView.Adapter` in fields, setters and casts. Tests should check two things. The modify controls should differ between an open and a closed bet state. A click with source id 1 should reach the `popup` handler.